When no bot can be found, getBotPlayer in BotManager returns null with no trace of why. Any exception is swallowed silently. Also, if a query or read fails partway, the database connection is never closed. Failures should be logged, and the connection should always be released, so bot lookups neither hide errors nor leak connections.

Today getBotPlayer declares a Connection, gets it from RummyDataBase.getInstance(), and runs a random select for a row with user_type 1. It closes rs, stmt and c only at the end of the try. The catch block is empty. If executeQuery or anything inside the loop throws, c.close() is skipped, so the connection leaks. The caller also gets null and cannot tell a failure apart from there being no bot row. I am moving the connection into a try-with-resources header so it closes on every path. I considered adding c.close() to the catch, or using a finally block, but the resource form is shorter and matches how the other database methods are being reworked.

In the catch I log through getGameThread().getGameAdaptor().writeLog(e), the same logging path Game uses. The return value is still null on error, and the Javadoc now says exceptions are only logged. rs and stmt are still closed by hand on the success path. A test should check that a thrown SQL error is written to the log and that the connection gets closed.